The account tests check the right screens but often not the way a user gets to them. Views are clicked even when they might be hidden, and some screens are opened directly instead of through the Mine tab. The phone-login checks also expect the wrong value: they want the account name "demo" in the phone field, when a phone login page should show the account's bound phone. I want the tests to follow what the user actually sees and taps. They should reach account security (J15, J16) and the profile (J18) from the Mine tab, check that each row shows its label and value, and confirm that each row opens its form or picker. The young-mode change-password page's find-password row should also be shown to work.

Today the account tests mostly act on pages directly. They open an activity with `open` or `start`, call `performClick` on a field, or call `onViewClicked`, and then check what was started. Nothing asserts that the view being tapped is actually on screen. The security and profile pages are never reached through the path a user takes. Two checks on the phone login page look at the wrong thing. One waits for `mEtPhone` to read "demo", which is an account name. The other expects the phone field to equal `second` after a row of the account popup is picked. A phone field that fills with an account name is what a user would report as a bug. The app side probably now fills the bound phone, so the expectations have to follow.

For the phone page, I'll wait for "13800000000", which is demo's bound phone, and note that in a comment. For the popup, I'll compare the field against `page.accountList.get(1).getBindPhoneNum()`, the phone the row itself carries, rather than a hard-coded name. I'll also require that the text matches an 11-digit number starting with 1. That way a regression back to account names fails even if the list data happens to line up.

For "what the user sees", I'll reuse the `onScreen` helper from `MineJobsTest` instead of writing a second one. The other job tests are picking it up the same way. It presumably fails unless the view is shown, and it hands the view back so a click or text read can chain on. `MineJobsTest.texts` gives me a row's visible texts. I'll assert that the entries include "绑定手机号\n13800000000" and "昵称\n试玩小号", which pins both the label and the value in one check.

For the Mine-tab paths I need two small helpers. `mineTab` opens `MainActivity` and waits until `fragments` holds four tabs. It then clicks the fourth tab binding in the bottom bar and returns `mineFragment`, so the fragment has been reached by tapping rather than by reflection. `tapTo` clicks a view through `onScreen` and then drains `shadowOf(app).getNextStartedActivity()`, keeping the last intent. I use the application shadow rather than a page's because the first tap comes from a fragment inside `MainActivity`. Draining matters because earlier setup can leave started intents queued, and only the newest reflects this tap. The helper asserts the class name and builds the real activity from that intent, so the next tap runs on the screen the app actually produced. If nothing was started, `last` stays null and the test fails on it. That is crude but still a failure. I considered chaining the existing `lastStarted` helper per page instead, but it needs the starting activity and returns only a class name, not the next page.

The two new tests follow from these helpers. The security test goes from `ivSetting` to `SettingActivity`, and then from `layout_account_security` to `AccountSettingActivity`. From there `mLayoutBindPhone` must open `AppReBindPhoneActivity` and `mLayoutPwd` must open `ModifyPwdActivity`. The profile test taps `ivHead` to reach `UserInfoActivity` and checks that the head, user-name, nickname, area and birth-date rows are all shown. It then taps the sex row and requires that the latest dialog is a showing `ModifyUserSexDialog`. In the young-mode test I'll also tap `mLayoutFindPwd` through `onScreen` and expect `YoungModeFindPwdActivity` before the existing confirm checks run.

The new classes need imports: `MineJobsTest`, `SettingActivity`, `YoungModeFindPwdActivity`, `ModifyUserSexDialog` and `HomeMineNewFragment`. I'll also check that `mineFragment`, `binding.bottomBar.tabBindings`, `mLayoutFindPwd` and the `UserInfoActivity` row fields are reachable from the test package. If any is private, it needs widening on the app side.